The repost publisher no longer builds against the current publishing APIs. The upload-service type it imports has been renamed. The repost request, publish-info flags, bundle builder, rich-span serializer and result-event helper now take different names or arguments. The publisher interface it overrides now passes the file list and extra parameters as nullable values. Reposting needs to compile and keep working exactly as before: the same repost request, the optional follow-up comment, the success bundle, and result events with combined timing, all against the current API.

Today `RepostPublisher.publish` takes non-null `files` and `extendParams`. It rejects anything that is not a `UgcRepostPublishInfo`, records `startTime`, and calls `UgcPublisher.repost` with the title, rich spans, an empty file list, permissions, a sync level of 2 and the created forum ids. It posts a comment when `UgcSettings.isRepostCommentEnabled` or `publishInfo.isProduceComment` is true. On both the success and failure branches it sends a post result event that carries the combined time. On success it also fills a bundle through `PublishArguments.build` using `PublishBeanUtils.parseRichSpans`. The logic is sound. The names it calls are the problem, because the surrounding publishing APIs have moved underneath it.

So this is an alignment job, not a behaviour change. The overridden `publish` now declares `files` and `extendParams` as nullable, and the override has to match. `files` is already ignored here, so null is harmless for it. I still need to check whether `extendParams` is dereferenced anywhere further down the method. If it is, it needs a null-safe access. The repost call now takes `content`, `richContents`, `topics`, `repostType` and `createdForumIds`. I map title to content and spans to rich contents, keep 2 as the repost type, and pass an empty topics list. There is no longer a files argument at all, so I update the comment to say a repost goes out with no files and no topics. The produce-comment flag is now `produceComment`. The bundle builder is `buildBundle`, and the rich-span helper is `serializeRichContents`. All of them keep the same argument order.

For the upload service, I could rename every use inside the class. Importing `PublishSuccessHandler` under the alias `UploadService` leaves the rest of the file untouched and keeps the change small. I accept the slightly misleading local name for now.

The result event is the awkward part. `sendPostResultEvent` is now reached through `PublishCallback.DefaultImpls`, which needs the helper passed in explicitly. It takes positional nulls for the three middle parameters, the elapsed time, then 14 and a trailing null. The trailing pair looks like a default-arguments mask, but what 14 selects is unclear to me. I should confirm against `PublishCallback` that those three nulls really fall back to their defaults and that the combined time lands in the right slot. A misplaced argument here would compile and still report wrong timing. I apply the identical call on both branches so success and failure stay symmetric, and `startTime` is still taken before the repost, so combineTime keeps covering the repost and the comment.

Edge cases are unchanged in behaviour. A non-repost info still returns without sending any event. The comment is still attempted whatever the repost result. The existing `repost_comment_position` is kept and only falls back to enterFrom. `enterFromId` is still converted with `toLongOrNull`, so a malformed id becomes null rather than throwing. Other callers of the renamed APIs are probably being updated alongside this, and the interface's new nullable parameters mean every other publisher override needs the same signature change.

A test should pin down several things. The repost request should receive the title as content, the spans as rich contents, empty topics, repost type 2 and the created forum ids. The comment should be posted when either the setting or `produceComment` is true, and skipped when both are false. The success bundle should contain the group id, item id and serialized rich contents. Exactly one result event should fire per outcome, with a non-negative combined time. Calling `publish` with null files and null extend params should not throw.